The data-access layer has been reorganised: the book/chapter DAO and its static helper now live in a different package, and several of their methods carry new names. This screen's message handler still imports the old package and calls the old method names for storing a book's VIP chapter price and for the "add to shelf" check-and-add. It no longer builds. Point it at the reorganised layer so it compiles again. Shelf adding and price storage must behave exactly as before.

The handler does two things through the data layer. On message -1385 it caches the incoming AudioBook as currentBook. It stores that book's VIP virtual chapter price through ChapterDao.saveChapterPrice, then sets up fragments and the BookPagerAdapter. On 40982 it asks ListenDataAccess.getAddState for the book. A result of 0 calls ListenDataAccess.addBook(activity, id, 1, false) and toasts "添加成功". A result of 1 only toasts "已添加". Any other value does nothing. Both classes are imported from the db package, and that package and those method names are going away.

The fix is to switch the imports to the dao package and use the new names. The price write becomes ChapterDao.updateVipPrice with the same book id and price arguments. The shelf check now goes straight to ChapterDao.getCollectFlag, since I'm not keeping the old static wrapper just for this one caller. The add call becomes ListenDataAccess.setChapterState with the same arguments: the id, 1 and false. I could put compatibility shims under the old names instead. But other callers are moving to the new names across the project, so keeping two vocabularies would only spread the confusion. I'll keep the branch structure and the comment, updated to the new name, so the 0/1/other semantics read the same.

It is probably worth checking that getCollectFlag returns the same values the old check did. The branches rely on exactly 0 and 1. I also want to confirm that setChapterState with 1/false does what addBook did. Other callers of these classes in different files need the same import and name updates. A test should feed 40982 with books whose collect flag is 0, 1 and something else. It should check that a store happens only in the first case and which toast appears. A second test should check that -1385 stores the VIP price under the parsed book id before the pager is built.